Error reporting in the notifications screen goes through calls to an unclear class, `h`, imported from `com.a.a`. Its overloaded `a` method is used both to log an exception and to record a "current_action" label. The polls and district polls screens use the same class, and the bookmarks screen uses a separate `ErrorReporter`. Nobody reading a catch block can tell what gets reported or where. All of these screens should report caught exceptions and their "current_action" context through Crashlytics in one readable, consistent way, so that crash reports from every screen arrive in the same place with the same labels.

Each catch block in `NotificationsFragment` does three things: it prints the stack trace, calls `h.a(ex)`, and calls `h.a("current_action", "NotificationsFragment::…")` with a label naming the method. This happens in getSharedPrefs, getNotificationsFromDatabase, onNotificationDiscardClicked, onPollAndCanVoteRetrieved, the discardAllNotifications dialog onClick and onItemClick. What `h` actually is, and what its two `a` overloads do, is unclear from the call sites alone. That is the real problem. A reader cannot tell that one overload reports an exception and the other sets a key-value pair. Other fragments use a mix of the same `com.a.a.h`, sometimes fully qualified as in `DistrictPollsFragment`, and `ErrorReporter` in `BookmarksFragment`.

I am pointing every one of these at `com.crashlytics.android.Crashlytics` directly. The single-argument `h.a(ex)` becomes `Crashlytics.logException(ex)`, and the two-argument form becomes `Crashlytics.setString("current_action", …)`. I considered wrapping reporting in a small project-level helper, but that would just recreate the indirection I want to get rid of. `ErrorReporter` already shows that a wrapper drifts from the rest of the code. Calling Crashlytics by name keeps every catch block self-explanatory.

The main risk is mixing up the overloads, since both are named `a`. I have to map by argument count: the exception goes to `logException`, and the string pair goes to `setString`. Every label string stays exactly as it is, so reports keep the same "current_action" values. The surrounding `printStackTrace` calls and the `finally` blocks stay untouched. With the `com.a.a.h` import replaced by the Crashlytics import, any call I miss fails to compile instead of silently misreporting, which is a useful safety net. The same rewrite has to land in `PollsFragment`, `DistrictPollsFragment` (using fully qualified names there), `BookmarksFragment` and any other users of either reporter. The build setup probably needs a look to confirm the Crashlytics dependency is declared and initialised before these calls run.

Because these are static calls inside catch blocks, a test is awkward. The useful check is that forcing an exception on a path such as getNotificationsFromDatabase reports that exact exception through `logException` and sets "current_action" to the matching `NotificationsFragment::` label. A clean compile with no remaining references to `com.a.a.h` or `ErrorReporter` is the other thing to confirm.